The event calendar page cannot be produced. CalendarRenderer's constructor and its render methods are all private, so nothing outside the class can build or render a calendar. The class also still calls writer methods that the HTML builder it extends now names differently. Three rendering defects need fixing as well. A month whose 1st falls on a Sunday leaves its first week row unclosed. Day links come out with a malformed href. Holiday tooltips read the wrong record type. The goal is a renderer that callers can construct and use to get well-formed month, year, neighbouring-month and event-list HTML.

Right now CalendarRenderer has a private constructor taking CalendarEvents, which throws NullPointerException on null, and private renderCurrentMonth, renderMonth, renderYear, renderPreviousMonths, renderNextMonths and renderEvents. Nothing outside the class can create or use it. These are the page's entry points, so I make the constructor and the six render methods public. The draw helpers such as drawDayLink and eventTitles stay private.

The HtmlBuilder this class extends now follows the writer vocabulary from XmlWriter: startTag, endElement and writeText(text, escape). The calls to build(), raw(), text(), content(...) and element/closeElement no longer match. I map them one to one. Every raw or content write becomes writeText with escape set to false. The anchor in the link helper becomes startTag("A", attributes, false), then writeText of the display value, then endElement("A"). Each render method returns getBody() instead of build(). The old text("<br>") and text(evt) calls in renderEvents also go through writeText with false. The separators have to stay real tags, and the event strings have always been written as markup. I pass the flag explicitly at each call so that intent is visible. One thing I still need to check in HtmlBuilder is whether getBody() clears the buffer. If it does not, calling two render methods on one instance would concatenate their output, and I want to know that before callers rely on reuse.

The week-row bug sits in drawMonthGrid. On each day the weekday advances modulo 7, and column 0 is Monday. The old code closed the current row only when month_day > 2 and weekday == 0, then opened a new row on weekday == 0. When the 1st is a Sunday, day 2 lands on a Monday. The row holding day 1 is then never closed, and a new TR opens inside it. The guard served no purpose: any time we reach a Monday column, a row is already open, either the first row or the previous week. So the condition becomes just weekday == 0. I rewrite the comment so it no longer documents the skip as intended.

The other two fixes follow from types the renderer depends on. ExtendedDate.getHolidays() now yields CalendarDate entries, so eventTitles iterates CalendarDate and joins info.name with " e ", keeping the separator. In drawDayLink I stopped wrapping the URL as "href='...'". The link-writing helper builds its own attribute text, ending in a closing quote. Passing it a pre-built href fragment would probably nest the attribute and produce a broken anchor. I still need to look at how that helper assembles the rest of the attribute. Now it receives the plain result of dayUrl(iter).

I considered leaving the render methods private and adding a single public facade. I decided against it because callers need the pieces separately: the month grid, the year layout, the side lists of previous and next months, and the event list. Exposing those methods is the smallest change that fits. I also kept the existing attribute strings as they are, including the cellpsacing typo in renderEvents, since fixing it is not part of this work.

Tests should cover the following. Rendering a month whose 1st is a Sunday should give balanced TR and TD open and close tags, with day 1 alone in its own closed first row. A month starting midweek should be unchanged in shape. A month with no events should produce exactly the notice div from renderEvents and no table. A day that has events should render one anchor with a single href carrying dayUrl. A day with two holidays should show a title joined with " e ". renderPreviousMonths and renderNextMonths should emit links separated by literal br tags. Each test should build the renderer through the now-public constructor, and one test should check that passing null still throws.